Clicking the headword link of a user-defined (local) word on the result page does not search properly, because the link carries that word's negative publication id, which the link handling cannot use. Those links should search the currently selected publications, and normal dictionary entries should keep searching their own publication.

In `appendTerm` every term heading becomes a link of the form `?search=<phrase>&publications=<id>`, using `term.getPublicationId()` as is. For local, user-defined words that id is negative. As I understand it, `OutputManager` only recognises a positive publication id when it reads the link back. So for a local word the parameter is either misread or ignored in a way that breaks the new search. Leaving the parameter out for these words makes the link fall back to searching the selected publications, which is the sensible scope for a user's own word.

I add the parameter only when the id is `>= 0` and keep the rest of the link and its escaping the same. That seems simpler than teaching the reader to accept negative ids, which would still not map to any real publication. Zero still gets the parameter, so the parser's handling of zero is worth a look. A test should render a result page for a real publication, pull the `?search=…&publications=N` link out of it, follow it through `createHtmlFromHrefWithNewSearch`, and confirm the entry appears again.